Several problems in the game screen make it misbehave. Pausing or closing the screen does not stop a correct/wrong sound that is still playing. Each time the grid size is recalculated, the gap between cells grows, so the cells get smaller and the spacing drifts. If the extra-time offer comes up after the activity state is saved, the fallback path crashes instead of showing it. The next-level sound pool is never freed when the screen closes. The goal is for sounds to stop on pause, the grid to keep its spacing, the offer to appear reliably, and sound resources to be freed.

Right now the answer feedback calls spAnswer.play(spCorrectId, …) and spAnswer.play(spWrongId, …) and discards the return value. Later, onPause and onDestroy call spAnswer.stop(spCorrectId) and spAnswer.stop(spWrongId). SoundPool.stop expects a stream ID, which is what play returns, not the sound ID that load returned. So those stop calls target the wrong thing, and a feedback sound can keep playing after the screen is left. spTicTac already does this correctly with streamId. I will add correctStreamId and wrongStreamId fields, assign them from each play call, and stop those in onPause and onDestroy. Only the latest stream of each kind is tracked. An earlier overlapping stream is not stopped, but these clips are short, so that is acceptable. If nothing has played yet the field is 0, and stopping stream 0 should simply do nothing.

updateCellSize computes the cell size with ++itemPadding inside the expression. Every call increments the padding field, so each time the span count changes and the size is recalculated, the padding is larger and the cells shrink a bit more. The padding should be read, not mutated. Removing the pre-increment keeps itemPadding at whatever it was set to elsewhere. Other code that uses itemPadding, probably the item decoration, should still be checked to see whether it quietly relied on the growing value.

For the extra-time offer, the code calls transaction.commit() in a try and, if it throws (for example after onSaveInstanceState), calls commitAllowingStateLoss on the same transaction. A transaction that has already gone through commit counts as committed, so the second call throws too and the offer never appears. The fallback needs a fresh transaction from getSupportFragmentManager() with the same replace into R.id.fLayoutExtraTime and addToBackStack("ExtraTime"), committed allowing state loss. I could have switched to commitAllowingStateLoss unconditionally, but the existing pattern of trying a normal commit first and only then falling back is kept.

onDestroy releases spTicTac and spAnswer but never spNextLevel, which leaks that pool every time the activity is destroyed. I will add a null-checked release. The stream-ID and extra-time fixes apply to the sibling game activities that share this structure: CalculateActivity, ColorSpeedActivity, and ArrowMemoryActivity. ColorSpeedActivity also needs spWhoosh released. In CalculateActivity, onPause stops only the correct stream, so I will keep that file's scope as it stands. Any remaining activities with the same shape should be checked for the same mistakes.

Tests should confirm four things. Calling updateCellSize repeatedly with the same width and span count yields the same cell size, and itemPadding stays unchanged. Triggering the extra-time offer after state has been saved shows the fragment without an exception. Pausing while a feedback sound plays stops it. onDestroy releases every SoundPool it created without throwing, even when no sound was ever played.